The shared view callback named `onItemChanged(int, boolean)` does not describe what it does. Collection fragments call it to finish paging or show the empty state once the list has no items. Readers assume it means item selection changed. Give it a name that says "no data / end of list", and use that name across every implementer and caller.

Today `CollectAlbumFragment` calls `onItemChanged(0, false)` after `deleteSelected()` leaves the adapter empty, and again when a settings toggle removes the last item. Its override calls `adapter.loadMoreEnd()` when `moreData` is true and takes an else path otherwise. `CollectArticleFragment`, `RecommendFragment`, `SmallClassroomActivity` and `AlbumDetailsListActivity` use the callback the same way, as an end-of-data or empty-state signal. Most other implementers leave it empty. The name suggests a selection change, and the parameter names differ from class to class, which makes the callback's meaning hard to follow.

A plain rename to `onNoData` is enough. Behaviour and the signature `(int, boolean)` stay the same. Adding a second method would leave the confusing one in place. The rename has to reach every implementer, or the `@Override` annotations will fail to compile. That means the declaring interfaces (`UserInfoContract`, and probably the shared listener that `NewsContract` extends, which still needs a check), the `NewsContract` doc comment, and every call site. A compile is the real test. A regression check should confirm that deleting the last album still shows the empty state.